Opening a book's screen starts a Picasso dispatcher thread for the cover image, and that thread keeps running after the screen is destroyed. Each visit leaks one more thread. The cover loader the screen builds for itself should stop its threads when the screen goes away.

In BookActivity, the cover-loading code builds its own Picasso instance with picasso.build() and uses it to load audiobookData.coverUrl into ivCover. After that the instance is dropped. A built Picasso owns a dispatcher thread and an executor. Nothing ever calls shutdown on it, so every time the screen is created, one more "Picasso-Dispatcher" thread is left running. onDestroy today only unregisters the network callback.

My plan is to keep the built instance in a nullable field, coverPicasso, and call shutdown on it in onDestroy. The field is nullable because the cover may never have been built. I will not shut down Picasso.get(). That one is the global singleton, and shutting it down is not allowed and would break other screens.

The test should take a snapshot of the dispatcher threads after Picasso.get() has already started its own. It then checks that setting up the activity starts exactly one new thread, and that this thread dies after destroy.